The boolean parameter on TimeUtils.formatDepartureIn and TimeUtils.formatTime is named as if it suppresses a time preposition. What it actually does is round the displayed time up to the next whole minute. The misleading name invites callers and maintainers to misuse it. The parameter should be named for what it does, with behaviour left unchanged.

In formatTime, the flag called omitTimePreposition only decides whether the timestamp is ceiled to a whole minute before formatting. The existing comment already says so: 10:04:01 shows as 10:05. In formatDepartureIn the same flag is just passed through to formatTime. The preposition itself is picked separately ("at " and so on) and never reads the flag, so the name describes nothing the code does. I rename the parameter to roundUpToMinute in both methods. I am not reworking the preposition logic, because its behaviour is fine and the fault is only in the naming.

This is a pure rename of a positional Java parameter, so callers compile unchanged and output is identical. The rounding comment stays accurate as is. I still want to check the callers, since any caller that passes true while expecting the preposition to be dropped is now shown up as a bug. A test should fix the behaviour in place. With the flag true, a time like 10:04:01 should format as 10:05, and an exact minute should stay the same. With the flag false, the time should format unrounded.